Test helper importScores sometimes hangs until it times out under Robolectric. The single forced refresh it sends can have its database work cut short by an interrupt, so no completed import is ever recorded. Tests calling it should reliably wait for a finished import.

Right now importScores records getLastUpdatedDate from the ScoreService, calls ForceRefresh once, and then awaits until the date differs and the import thread is back in TIMED_WAITING. Under Robolectric, an interrupt can abort a database call while an import is running. When that happens, the import ends without updating the date. Nothing triggers another import, so the await never succeeds and the test fails on timeout, intermittently.

I plan to keep one await and put the refresh inside its condition. The condition forces a refresh whenever a deadline has passed, then pushes that deadline two seconds ahead. Because the deadline starts at zero, the first check refreshes straight away, which keeps the current fast path. The two-second gap stops every poll from sending its own interrupt, which would otherwise keep aborting the very import we are waiting for. A lambda cannot reassign a captured local, so the deadline lives in a one-element long array. The exit condition itself stays as it is. A test should show that a refresh interrupted mid-run is followed by another one, and that the helper returns once an import completes.